The VR web activity implements a callback interface that is nested inside the Argo web view wrapper class, which ties the screen to that wrapper's internals. The callback contract should stand on its own, so that screens can react to page display, load errors and window close without importing the wrapper's inner type.

Right now TMMisVRWebActivity implements ArgoWebviewWarpper.WebViewCallback, which it imports as a nested type. So anything that wants to hear about page display, load errors or the page closing its window has to depend on the wrapper class itself. I'm pulling the callback out into a top-level WebViewCallback interface in the unnamed package. It keeps the same three methods, webViewDisplay, webViewLoadError and webViewClose, so the activity's own implementations should not need to change. Only its import changes. The activity still imports ArgoWebviewWarpper for other uses.

Other files also have to change. ArgoWebviewWarpper needs to accept and call the new interface instead of its nested one, and any other implementers or callers of the old nested type probably need the same import swap. I still need to search for those. To test it, I'd check that the activity still compiles as a WebViewCallback, and that each of the three events still reaches the activity when the wrapper fires it.